The sound games screen no longer fits the rest of the app and breaks in use. It still calls student, level, settings and database members under names that are now gone, so it does not build. At runtime, the screen shown without a student crashes when its subject list loads inside the outer scroll container. Starting a quiz from a topic can fail because the subject and level it needs are never recorded. The screen also cannot be recreated by the system. It should build, scroll, and start quizzes reliably from both entry paths.

Right now the fragment is written against names the data layer and helpers no longer use. It reads `student.levelId`, calls `getSubjects`, reads `level.examId`, uses `getDatabase()` for raw queries, reads `settings.preferences` and `skipDialogKey`, and pulls capitalisation and paid-status helpers from packages that have moved. The surrounding code now uses `classLevel`, `getSubjectsByLevel`, `curriculumId`, `getReader()`, `prefs`, `skipCountKey`, and the `app.prefs`/`app.score`/`app.callbacks` locations. So most of this work is realigning calls. Where a listener type was renamed, I import it under the old name as an alias rather than touching every use site. The paid-status check simply switches to the helper the rest of the app calls, `RandomUtil.hasPaid`. For the level title I use Kotlin's `replaceFirstChar` with `titlecase(Locale.getDefault())` instead of keeping a one-off formatting helper; I need to check that `Locale` is already imported.

The runtime failures matter more. In the path that shows the highest level without a student, `levelId` is a local that shadows the field. The field stays null, but `SubjectCard` topics and the subject count query both use `levelId!!`, and `getTopics` now needs the level too. So I assign `this.levelId` once the cursor has been read. If the level table is empty, the local becomes -1 and the field gets -1 as well. That avoids the null crash, but the queries will just find nothing, which seems acceptable.

That same path wraps the container in a `ScrollView`, but the container holds a `ComposeView` whose content is a `LazyColumn`. A lazy list cannot be measured with unbounded height inside a vertical scroll parent, and that is the crash. I could replace the lazy list with a plain `Column` and keep the scroll view. But the lazy list is the scrolling surface already, so dropping the outer `ScrollView` and adding the container directly to `contentLayout` is simpler and keeps lazy loading.

When a topic is tapped, only `topic` is stored before `startTopicQuiz(false)`. The subject-count query and other code read `subject!!.id`, so a tap can crash or use a stale subject from an earlier choice. I store `subject` alongside `topic`. When starting the quiz activity, the `topic_id` extra is put as a nullable Long. That either resolves badly or reaches the quiz as a missing extra. I send -1L as the "no topic" value instead, and the quiz screen's reading of that extra still needs a look to confirm it treats -1 that way.

Two things help other callers. Fragments must be re-creatable with no arguments, so `roleId` gets a default of 1. `questionCountDialog`, `settings` and `topicMode` become `@JvmField`, probably because Java-side listeners such as the seek bar and start-quiz handlers touch them as fields. `ClickHandler` now calls `showPayDialog()` and `fragment.tts` on this fragment, so those names must stay public here. The `GarvaTix` side needs a static `getInstance` reachable from Kotlin, and that is being added there.

Tests should cover opening the screen with no current student: it should scroll without crashing, and tapping a topic should start the quiz with the right subject and level. The student path should still load subjects for `classLevel` and set `roleId` from `curriculumId`. With an empty level table, `levelId` should become -1 without a crash. A quiz started with no topic should carry -1 as `topic_id`. The question-count dialog should read and honour the saved count and the skip flag.